The list screens that show a banner ad and play word audio, such as the letters screen in BirdsActivity and the pronouns and prepositions screens, are still written against an in-house `ads` wrapper package and a `vocabulary` word package. The project has moved to the Google Mobile Ads SDK, and the word classes now live in a `words` package with a renamed audio accessor. The screens need to use those instead so they compile against what the project actually ships. Banners should still size to the screen width, show on load, hide on failure, and each item should still play its own clip.

At present BirdsActivity imports BannerAdListener, BannerAdView, BannerRequest and BannerSize from an `ads` package, and WordAdapter and WordItem from `vocabulary`. It builds a BannerAdView in code and sets its unit id from R.string.listviewbannerid. It adds the view to the layout's container and computes a width in dp by dividing the display's pixel width by density and truncating with an int cast. That width goes to BannerSize.forWidth. The listener makes the view visible in onLoaded and GONE in onLoadFailed. When audio focus is granted, MediaPlayer.create is handed currentItem.getAudioResId().

The cause is that the rest of the project has moved on. Ads now come from com.google.android.gms.ads, and the word model sits under `words` with getAudioResourceId as its audio accessor. These screens are among the last holdouts. Each wrapper concept has a direct SDK counterpart: AdView, AdRequest and its Builder, AdSize, and AdListener with onAdLoaded and onAdFailedToLoad. Loading is loadAd rather than load. For sizing, the closest match to "fit the current width" is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width.

I could keep a thin adapter that maps the old `ads` names onto the SDK, so only the imports move. That would keep a layer nobody else uses, so I'd rather call the SDK types directly. I'll leave the structure untouched: the view is still created in code, added to the container, sized and then loaded. The width calculation and its truncation stay exactly as they are, so the 1080 px at 2.625 density example in the comment still yields 411 dp. The visibility handling in the two callbacks is unchanged as well.

This is a mechanical rename, so it has to be applied the same way everywhere. PronounsActivity and PrepositionsActivity use slightly different wrapper names (BannerView, BannerListener), and their audio accessor is getSoundId rather than getAudioResId. AdjectivesActivity has its own getAdSize and a comment mentioning forWidth, which needs rewording. Any remaining screens that import `ads.*` or `vocabulary.*` still need a look. One thing to confirm is the failure callback. I'm overriding onAdFailedToLoad with an int errorCode parameter, and whether that matches the SDK version on the build path still needs checking, since newer versions use a different parameter type. The @Override annotation will make a mismatch fail to compile rather than silently never fire.

A test, probably instrumented, should check three things. Each activity starts without error. The ad container gets exactly one AdView with the expected unit id. The view is gone after a simulated load failure and visible after a success. A unit check on the width arithmetic should pin the truncation. Tapping an item should create a player from the item's audio resource id.